DeletedOrderBillRepository.getAllByOrderBillUuids still goes through the separate DaoFunction.queryInBatches helper. The other repositories use the shared list-query helper. The goal is for this one to use it too, so every UUID-list lookup follows one path and the leftover helper can go.

Right now getAllByOrderBillUuids passes the bill UUID list and the deletedOrderBillDao::getAllByOrderBillUuids method reference to DaoFunction.queryInBatches. Every other call in the repository hits the DAO directly, and the method's Javadoc says this one is the exception. Sibling repositories already route their list lookups through ViewFinder: DeletedProductRepository now uses applyToList with a method reference, and ProductRepository uses mapAll with productDao::getByIds. This repository is the last one tied to DaoFunction. I'll switch it to ViewFinder.applyAll, keeping the same method reference, drop the DaoFunction import, and update the Javadoc so it names the new helper.

The caveat is behaviour. I still need to check that applyAll splits or combines results the way queryInBatches did, especially for an empty list and for lists long enough to need batching. A test should give the DAO a list large enough to span batches, plus an empty one, and check that the combined result has every matching DeletedOrderBill and no duplicates.